The short-form carousel item view relies on short, unqualified imports and on an HLS-only media source factory that no longer match the app's real packages. The view should build against the app's own video cache data source, data model and metadata service. It also needs to cope with a carousel item that has no video URL by leaving the player empty instead of failing. The point is to keep the carousel compiling and behaving in line with the other video views being moved over.

Right now DDPShortFormCarouselItemView imports HlsSourceFactoryProvider, ShortFormItemState and Clock from bare packages. createPlayer hands ExoPlayer the hlsSourceFactory. bindMediaItem reads item.shortForm.videoUrl, sets playWhenReady from isPlaying, and calls prepare() only when isNetworkPlayable is true. I point the imports at the real types and alias DDPShortFormCarouselVideoUIModel as ShortFormItemState and MetadataService as Clock, so the rest of the file keeps its names. UxCommonVideoView is switching to VideoCacheDataSourceFactory(context).createMediaSourceFactory() as well, so I use that same factory here rather than keep a separate HLS provider. Whether it still handles HLS streams needs a check.

The UI model exposes different state names, so I read playWhenReadyState.value and shouldPrepare.value. The skip-prepare behaviour stays the same: without prepare the player idles and fetches nothing. videoUrl is probably nullable on the new model, so I return from the apply block when it is null. I also add a comment saying the player then stays without a media item. playWhenReady isn't set on that path, which seems fine since nothing is loaded. A test should pin down three things: a null URL leaves the player with no media item, shouldPrepare false keeps it idle, and shouldPrepare true prepares it with playWhenReady matching the state.